The clock views read the hour and minute from the calendar using bare field numbers (18 and 20), which are hard to read and easy to get wrong. They should use the calendar's named field constants instead, without changing what any clock displays.

In SmartCoverClockView the update code calls mCal.get(18) for the hour of day and mCal.get(20) for the minute. Only a comment explains what those numbers mean. The same pattern appears in the other AOD clocks and in the Utils helper that builds a time from minutes. I want to replace the numbers with the calendar class's named constants, Calendar.HOUR and Calendar.MINUTE. Before I do, I have to confirm that in this calendar class (not java.util.Calendar, since it has format(context, …)) HOUR is the hour-of-day field the old code read as 18, and not a 12-hour field. Otherwise the 12-hour conversion breaks.

The conversion keeps the same rules. In 12-hour mode 0 becomes 12, 12 stays 12 and 13 becomes 1, and the minute stays zero-padded. Renaming the fields in only some places would leave the code inconsistent, so every clock and the helper change together. A test should fix hour values of 0, 12, 13 and 23 in both modes and check a padded minute such as 5.